The autopay status screen no longer matches the shared UI components it uses. The top bar, the blue shadow buttons and the loading screen now take different parameters, and the delete-mandate state may now be nullable. The screen needs updating so it builds and behaves as before.

The status screen in AutopayStatusFragment still calls the shared widgets with their old argument names. It passes `onBackIconClick` to TopBarWithUp and `varyBlueShadowButtonColor = true` to both action buttons. It also hands `mandateDataDeletedState.value` straight to LoadingScreen. The other autopay screens are moving to `onUpClick` and to nullable `UiState` wrappers, for example `State<UiState<Boolean>?>` in EndAutopayBottomSheetContent. So this file probably fails to compile against the updated signatures, and passing a possibly null state into LoadingScreen no longer fits its parameter type.

I am renaming the arguments and keeping the values the same. Up still calls `activity?.onBackPressed()`, and both buttons keep the filled look via `isFilled = true`. For the loader, the branch that shows it is probably taken only while the mandate deletion is loading. Passing `UiState.Loading` directly avoids a null check, and the spinner stays the same. I still need to confirm the branch condition really implies loading. A quick check should confirm that the loader appears while deletion is pending, and that Up and both buttons behave as before.